The book detail screen and its catalog fragment are hard to read because some local variables and fields have names that don't match what they hold. A variable named `backgroundAlpha` actually stores the decor view's system UI visibility flags. A single-letter boolean `j` hides what is being checked. A field named `mStaticLayout` holds a StatusLayout. I want these renamed to say what they mean, with no change in behavior, so future edits to the status bar and reader-forwarding logic are less error-prone.

In `BookDetailActivityView`, the app bar offset listener, on devices at M and above, captures `host.window.decorView.systemUiVisibility` into a nullable `backgroundAlpha`. It does this only the first time the scroll passes the halfway threshold. It then sets the fullscreen and light-status-bar flags. When the user scrolls back, it restores the captured value. The name suggests an alpha value, which misleads anyone reading the comment about which flags are restored. I'm renaming it to `savedSystemUiVisibility`. I'm keeping the null-check capture as it is, because changing when the capture happens would change the restore behavior, and this is meant to be a pure rename. Likewise, the `val j = activity.shouldOpenReader()` temporary is used only once. Inlining it into the `if` reads better than giving it a nicer name. `shouldOpenReader()` is still called exactly once at that point, so evaluation doesn't change.

In `BookCatelogFragment`, the lateinit `mStaticLayout` becomes `statusLayout`. That means updating every use: its creation and `setAnimable(false)` in `onInitView`, `showLoading` in `onLazyLoad`, `showEmpty` in the empty check, and the `showContent`/`showLoading`/`showEmpty` branches in `bindDetail`. The fields are private, so nothing outside the class should reference them. Still, a project-wide search is worth doing. No test behavior should change. Any existing check that the status bar flags are restored after scrolling back, and that the reader route is opened in direct-reader mode, should still pass unchanged.